Several parameter names in the VisibilityFilter interface contradict their own doc comments. The colour is called newState, the success flag of actionCompleted is also called newState, and the time text is called className. Anyone implementing the interface is misled. The names should say what each value actually is.

In VisibilityFilter the Javadoc already says what each value is. updateAutomatonState receives the RGB colour the automaton has taken. actionCompleted receives whether the action ended successfully. timeUpdate receives the game time as text. The parameter names don't match: newState, newState and className. The cause is naming only, with no behavioural fault. I rename them to newColor, successful and hhmm. I'm not changing types or the comments, because the comments are already right and int, boolean and String are what implementers send today.

Java doesn't bind parameter names across an interface and its implementations, so nothing breaks if implementers keep their old names. Still, VisibilityManager and the Client interface with ClientAmbassador carry the same misleading names, so I align them in the same sweep. These are automaton_id/state_id versus x/y, unit_id versus action_handle, agentList versus colors, and in unitVisible type/owner versus name/type and visibleProps/hiddenProps/attributes versus unblockedActions/blockedActions/properties. Other implementers of the filter probably deserve a look too. This is a pure rename, so a test only needs to confirm that everything still compiles and that behaviour is unchanged.